Our transfer objects cast nearly every result of FieldMerger.merge and FieldMerger.delta back to the field's own type, such as OperandTypeEnum, MarketFieldEnum or String. BaseTransferObject.requireValue results get the same treatment. The casts are noise, they hide type mistakes until runtime, and they must be repeated in every transfer object. Merging, delta computation and value checks should return the field's type directly, with no change in behaviour.

In MarketOperandTO, diff merges operandTypeEnum, recordField and symbol from the old object, and the copy-with-delta method fills the target from the source. The target gets a delta when a source exists and the plain value when the source is null. Each of those calls casts the result, which probably means the object-typed variants of FieldMerger.merge and delta return Object. multiplier needs no cast, so its overload probably already returns the right type. The same casting pattern shows up in ValueOperandTO, UrlParamsResponseTO, MessageMarkupTO, UserSettingTO, InstrumentTreeRequestTO, WatchlistTO, ExternalLinkRequestTO and UrlParamTO, and also on requireValue. I'll make those helpers generic so the return type is inferred from the arguments, then drop the casts everywhere. I'd rather do that than add one typed overload per field type: that would grow the API, and the generic form covers enums and strings alike.

I need to check three things. Overload resolution should still send primitive fields like multiplier, id, from and to to their existing overloads and not box them into the generic one. Null values and the null-source branch must behave exactly as before. The MarketOperandTO comment says strings go through mergeString and copyString, yet symbol calls merge, so I should look at which overload it actually resolves to. Tests should pin merge and delta results for enum, String and null inputs, including the null-source copy path.